Saving custom data for a favorite stop writes the stop's own name into the user nickname column whenever the user has not given a nickname. Afterwards the stored row looks as though the user chose that name, so a user-set nickname and a plain stop name can't be told apart. An absent nickname should be stored as empty (NULL). Separately, the count queries leave their compiled statements open, and they should release them after use.

In saveCustomData I put query.getNickName() straight into "user_nickname". getNickName probably falls back to the stop's name when the user hasn't set one, so that fallback gets saved and later reads as a deliberate nickname. UserQuery already has hasUserNickName(), so I'll store getNickName() only when it returns true and NULL otherwise. I'd rather not change getNickName itself, because display code probably relies on its fallback. The distance_threshold write and the busstop-first selection order stay as they are. I still need to check that the code reading this row treats NULL as "no nickname" and doesn't show an empty string or crash.

While I'm in this file I'll close the SQLiteStatement objects compiled for the COUNT(*) queries on FAVORITES_TABLE_V2 and BUS_STOP_TABLE, right after simpleQueryForLong, so each compiled statement is released instead of staying open. The limit check that follows the count is unchanged. A test should save a query with no user nickname and assert the column is NULL. It should also save one with a nickname and assert that exact value is stored.